In the rank list screen, the method that fetches the current page from the network is named `clearCurrentActivity`. It clears nothing, and a comment has to warn readers about this. Anyone maintaining the initial load, pull-to-refresh, load-more or like-event handling is misled. The method should have a name that says it loads the page's data, with behaviour unchanged.

In RankListActivity, `clearCurrentActivity` captures `page` into `requestPage` and loads that page. It is called from four places: the initial setup, the SwipeRefreshLayout listener (after resetting `page` to 1), the scroll-based load-more path (guarded by `loadingMore`, incrementing `page`), and `onEvent(PaiCommentState)` when the like count is 1, which also resets `page`. The name misdescribes the method, and the comment beside the first call exists only to apologise for that. The same misleading name, along with `loadGlobalAd`, appears in several other activities, and I am giving each one a name that fits what it actually does.

Here I am renaming the method to `loadData`, updating all four call sites, and rewriting the comment so it simply says the call starts the network load. I considered adding a wrapper and keeping the old name, but that would keep the confusion alive. This is a pure rename, so the paging, refresh and event logic stay untouched. The check is that every caller resolves to `loadData` and nothing else in the class references the old name. No behavioural test changes. An existing test of refresh and load-more should still see the same page numbers requested.